Connecting to a sensor takes a different route on newer Android releases than on older ones. On API 37 and above, GATT callbacks arrive on a different thread and automatic MTU handling is switched off. Sensor connections should behave the same on every Android version, so that the GATT operation flow and any failures are consistent and can be tested on one path.

`BleCentralConnection.connect` branches on `Build.VERSION.SDK_INT >= 37`. In that branch it builds a `BluetoothGattConnectionSettings` with the caller's `autoConnect`, `TRANSPORT_LE` and automatic MTU turned off. It then calls the settings-based `connectGatt` with an inline `Executor`, so each callback runs on whatever thread delivers it. Older releases use `connectGatt(host.context, autoConnect, this, TRANSPORT_LE)`. So the threading and MTU behaviour of the callbacks depends on the OS level, and the settings class ties this file to a newer API surface. The callbacks feed the GATT operation queue, which is meant to run one operation at a time. Having that flow vary by OS level is what I want gone. I'll drop the branch and use the context-based call everywhere. It already carries `autoConnect` and LE transport. I won't keep both paths behind a flag, because that keeps the divergence.

The null check after the call stays: a null `gatt` still throws `BLE_CONNECT_FAILED` before `this.gatt` is assigned. The `BluetoothGattConnectionSettings` import goes. I still need to check whether `Executor` and `Build` are used elsewhere in the file before removing those imports. A test should check that, at any SDK level, `connect` calls the four-argument `connectGatt` with the host context, the given `autoConnect`, this callback and `TRANSPORT_LE`. It should also check that a null result throws and leaves the stored `gatt` unset.